The bill tests never cover the "生活缴费（扫一扫）" entry on the bill list. Every other bill flow has a test, but the scanner path does not. Nobody checks that an unrecognised code yields the server's "解码失败" toast, or that a real bill code leads through the confirm screen and the subscribe suggestion to the subscribe page. I want a test that drives the scanner with a camera frame the way the host's camera would. It should check both outcomes, so the scan-to-pay path cannot break silently.

Today the bill tests use the existing helpers: `fromTile`, `withText`, `next`, `toast`, `texts`, `result`, and the `Env` settle and start calls. With these they walk from the tile into `BillListActivity` and on through the company, group, detail and history screens. The scan entry starts a `CaptureActivity` from the barcode framework. Nothing in the tests feeds that activity anything, so once the tap happens, the rest of the flow is out of reach.

Stubbing the scanner's result intent directly would be the quickest route, but it would skip the decoding inside `CaptureActivity`. I would rather hand it a real preview frame. That means starting the activity with `Env.waitForNextActivity`, finding the `SurfaceView` that sits as the first child of the content view, and firing its fake holder's `surfaceCreated` callbacks so the activity opens its camera. The camera lives in a private field named `camera`, so I reach it by reflection. From the camera's parameters I take the preview size. I then encode the text as a QR code at exactly that size with zxing's `MultiFormatWriter`. Next I build an NV21-sized buffer of width×height×3/2 bytes. The chroma stays at 128 and the luma is 0 for dark modules and 255 for light ones. The shadow camera's `invokePreviewCallback` delivers the frame. After settling, `result(from, capture)` passes the scanner's result back to the calling activity. I put this in a static `scan` helper so other tests can reuse it.

The test covers two scans. First, "not-a-bill" has to produce the toast "解码失败，服务器返回无法识别的账单条码". That is the server rejecting the code, not a local decode failure, which is why the decode path needs to be real. Second, a well-formed code "888880001002900:1000000001" should open `BillConfirmActivity`. Its text should include "示例自来水公司 | 户号： | 1000000001". That probably depends on the test backend knowing that company id. I still need to check that it does.

Tapping "下一步" on the confirm screen should show a dialog with the message "建议订阅该电子账单，获得账单明细和缴费提醒". Accepting it with the positive button should finish the confirm screen back to the list. After that, `BillSubscribeActivity` should show "缴费单位： | 示例自来水公司 | 1000000001". The imports need `CaptureActivity` and `BillConfirmActivity`. `BillSubscribeActivity` and `ShadowAlertDialog` probably already resolve in this file, but I need to check.

The main risks are timing and frame format. If the decode runs on a background thread, 1000 ms of settling may be too short. If the preview format is not NV21, the luma-plane assumption breaks. The QR code also has to fill the whole frame so the scanner's framing rectangle contains it. Using the preview size for both the encode and the buffer keeps those dimensions consistent.